On the publish-notice screen, the keyboard-height listener keeps re-laying out the scroll view even when the keyboard height has not changed. This causes an endless chain of layout passes, which wastes CPU and battery and can make the screen stutter. Layout should only happen again when the keyboard height actually changes.

In PublishNoticeActivity a global layout listener reads the visible frame of decorView and takes the root view height minus rect.bottom as heightDifference. It then sets that value as the bottom margin of scrollviewActivityPublishNotice and calls requestLayout, and it does this every time the listener fires. The requestLayout triggers another layout pass, which fires the listener again, which asks for another layout. So the loop never settles, even when the margin it writes is the same as before.

The fix I want is to compare layoutParams.bottomMargin with heightDifference and only set the margins and request layout when they differ. I keep the listener and its math as they are. This removes the feedback loop but still reacts when the keyboard opens, closes or changes height. One edge case is the first pass: the margin probably starts at 0, so nothing is done until the keyboard appears, and that is correct. A test should open and close the keyboard and confirm that the margin follows the keyboard height. It should also confirm that the listener stops firing over and over once the keyboard height is steady.